When a cached image is saved, its ".t" suffix should turn back into ".jpg", but any other ".t" earlier in the name is replaced too. Names with ".t" in the middle end up mangled. Only the trailing extension should change, so saved files keep their intended names.

Right now the save path takes newImageName, checks that it ends with ".t", and then calls String.replace(".t", ".jpg"). That replaces every occurrence in the string, not just the suffix. "12_3_p.t" comes out correctly, but a name like "a.tb.t" becomes "a.jpgb.jpg". The endsWith guard only decides whether to rewrite. It does not limit where the rewrite happens. The comment above the code even describes the swap-every behaviour.

The fix is to cut the last two characters, which the guard has already confirmed are ".t", and append ".jpg". I considered replaceAll with an anchored regex, but that pulls in regex semantics for a fixed suffix, so plain substring is simpler. A bare ".t" name becomes ".jpg", which is harmless. Names without the suffix stay untouched, as they already do. The comment needs updating to match. A test should check that "12_3_p.t" gives "12_3_p.jpg", that a name with an inner ".t" keeps it, and that a name not ending in ".t" is unchanged.